The listener that turns a page of stories into the Folktales sub-category list or the profile favourites list has a short, meaningless class name, l3_2. Readers of ProfileFragment and FolktalesFragment cannot tell what it does. It should have a descriptive name that says it handles a page of stories.

Right now ProfileFragment builds its favourites request with new l3_2(this, stories_api_url, 28). FolktalesFragment builds its sub-category request with the same class and kind 27. The class is a thin subclass of RegionResponseListener that only forwards the fragment, url and kind to super. Its doc comment has to explain that it is "kept under this short name" because the name says nothing. I rename the class to StoryPageListener and leave it in the same package. Moving it into the app's own packages might read better, but keeping the package makes this a pure rename, and callers only need their import and constructor call updated. The comment loses its apology for the short name and its stray E7 tag.

Every reference has to change: both fragments' imports and constructor calls, and any other user, which I still need to find by a project-wide search. Behaviour should not change at all, since the kinds 27 and 28 and the error handlers (NotificationParams 14, ResponseHandler 12) stay as they are. A compile of the whole project is the main check. A test could still confirm that both fragments fill their lists from a story page as before.